The static field on ZenraVexAppService that holds the most recently fetched NoticeInfo is called `sdkListener`, though it is not a listener at all. That misleads anyone reading the notice screen, the login notice task or the tests. Give it a name that says it holds the current notice, and keep the behaviour unchanged.

Right now ZenraVexAppService keeps a public static NoticeInfo named sdkListener. NoticeActivity and LoginNoticeTask write the first fetched notice into it. NoticeView reads its title and content on construction when it is non-null. The name suggests a callback, so every reader has to check its type to learn it is just cached notice data. I will rename it to currentNotice rather than wrap it in an accessor. The field is already public static and reached directly in several places, so a plain rename keeps the change mechanical and the behaviour the same.

Every reference has to move together: the service, NoticeView, NoticeActivity, LoginNoticeTask, the SdkTestBase reset, and FloatNoticeTest. The test already seeds a notice, opens NoticeActivity and checks that the server's notice replaces it. That assertion should now read currentNotice.content, so it still confirms the activity stores what the server sent. While in these files I will also tidy small things: START_STICKY instead of the literal 1, clearer parameter names, and dropping single-use temporaries.